The camera controller builds its code scanner from a code finder, a placements provider and a logger that it expects to find next to itself. Those implementations now belong with the bidi-code library, and the raw-resource placements provider is being retired. The scanner should use the library's own implementations so it still builds and reads codes as it does today.

Right now `CameraController` creates `codeScanner` as a `BidiCodeManager` from `ZXingBidiCodeFinder`, `RawResourceBidiCodePlacementsProvider` and `VDLoggerBidiCodeLogger`, and none of them is imported. So they probably resolve from the controller's own package. Those implementations are moving into the bidicode library's `dependencies` package, and the raw-resource provider there is replaced by a resource-based one. I could keep local copies beside the controller. That would leave two versions of the finder, logger and placements loading to drift apart, so I import the library's classes instead and swap the provider. The constructor arguments stay in the same order.

I still need to check that the resource-based provider loads the same placement data the raw-resource one did. If it doesn't, detection could quietly stop matching. Any other place that builds a `BidiCodeManager` with the old local classes needs the same update, and the old local copies should be deleted once nothing uses them. A test should check that a scanner built this way loads its placements and decodes a known sample frame the way it did before.